The main screen's scan-by-barcode sheet and the search tab no longer fit the APIs they call. The sheet now has a Material 3 bottom sheet with different parameter names, and the catalog view model has renamed its tab-reset call. The main screen needs to build again and keep its current behaviour.

Right now MainScreen passes scan, onClose, onSearchByCode, onClear, onOpenSearch and onProductScanned to SearchByScanSheet. The sheet's parameters are now state, onDismiss, onScanDone, onClearError, onManualInput and onOpenProduct. Inside the sheet, ModalBottomSheet moves to the Material 3 names, containerColor and onDismissRequest, and it is opted into ExperimentalMaterial3Api. The scanner also forwards scans to onScanDone only when it is not loading. I rename each argument at the call site and keep the lambda bodies as they are. onDismiss still calls closeSearchByScan. onScanDone still calls searchByCode. onOpenProduct still clears the scan before openProduct, so the next opening of the sheet doesn't start from the last result.

When the search tab is reselected, the code calls catalogViewModel.onSearchTabSelected(). I switch that to resetCategories(). It still runs after popBackStack whether or not anything was popped. I should confirm resetCategories does the same reset the old method did, since the names hint it may be narrower. A test should check three things: reselecting search resets the categories, dismissing the sheet closes it, and opening a product clears the scan first.